The roster screen's tests leave several flows unchecked. Nothing covers multi-shift mode, overtime with time off, half-day leave, unavailability over a selected rectangle, editing a shift's times and colour, or confirming and removing everything for the store in a period. Pull-to-refresh is never exercised, and the add-employee and settings-navigation checks stop short. These flows need number pickers, a colour picker and pull gestures, and the scripted test host has no way to make those gestures. Add gesture support and tests for these flows so that regressions in them show up.

The test host runs scripts of steps such as tap, type, cell, holdcell and back. Each step fires a click, a long click or a back press on a view it finds. That reaches buttons and table cells. It cannot reach controls that only respond to motion: the hour picker, the custom colour picker and the pull-to-refresh layout. That gap is probably why these roster flows have gone untested. Setting a picker's value directly would skip the listeners the activity depends on, so I want the host to make a real finger movement instead.

I'll add a drag step to the host. It takes a view name and an offset DX,DY in dp. It puts a finger down at the view's centre, moves it in ten steps, and lifts it. The offset is scaled by display density so scripts stay device-independent. The host never draws, so scrollers and pull layouts would never advance on their own. To handle that, between events and for 60 frames afterwards I walk the view tree, call computeScroll, and idle the main looper by 16 ms. That imitates the frames a device would draw during and after the gesture, and it should let the picker settle and the refresh fire.

With that in place, I can write the missing tests. In multi-shift mode, tapping two shifts and then a cell should leave rosters for shifts 31 and 32 on that day. After leaving the mode, tapping a cell with no choice should show please_select_shift_leave_trash. For overtime, dragging the hour picker up by 60 dp should move the shift to start at 06:00 and end at 14:00. That shift should carry 1.0 overtime before and 1.0 time off, plus a separate time_off row of leave type 46 starting at 14:00. Annual leave on the next day should give an am half-day leave of 0.5, with the shift moved to 10:00 because the overtime hour is still chosen. I'll then change ot_hrs on the server record and pull the table down. The row should then read "OT + 2.0" and "TO - 1.0", which proves the reload really happened.

For unavailability, a long press, multiselect and a second cell should mark a two-by-two rectangle for employees 61 and 62 with type 51, and the trash should clear it the same way. The edge case is another store's availability. I'll seed a store 2 availability row for employee 63. Then a rectangle over that employee should raise you_cannot_delete_shift_from_other_store and leave nothing behind. For editing a shift, a horizontal colour drag plus an hour drag should save #FF0000 with 08:00 to 15:00. I'll compare the colour case-insensitively. For confirm and remove, direct confirm mode with remove-all should mark rows confirmed. Removing everything should clear this store's rows but keep Kowloon's shift 33 for employee 63.

The existing tests need tightening too. Adding Christopher should also type a position, and his store entry should then carry store_post_id 12. In the settings-navigation test, getting from BalanceSettingActivity back to the main settings button probably takes two back presses, not one, so I'll use two. In the tutorial test, the settings button acts as a back arrow. I'll press back twice, tap it, and expect TabBarActivity.

What matters most is that each drag is checked against stored records rather than only the screen. The exception is the refresh test, where the screen text is the point. That way a drag that moves the widget but never reaches the listener still fails.